The micro-live video list (job I5, titled 微校直播) has no way in from the app. A user on the special training camp hub sees a 微校直播 header, but tapping it does nothing, so the campus live list is unreachable in practice. The header should open the micro-live list with the same title and data source its tests already use, so students can browse campus videos and live streams from the hub. The course-jobs test should then enter the list through the hub, not by building the screen directly. Its class comment should stop claiming I5 has no entry point.

Right now the I5 test in CourseJobsTest builds MicroLiveActivity itself, with an Intent that carries "urlPath" set to "jyb202010/jyb_videolist.php" and "actionTilte" set to "微校直播". The class comment explains why: these screens have no way in from the app's menus. For the micro-live list that is now wrong. SpecialTrainingCampActivity has a ll_microLive header, and its click handler needs to start MicroLiveActivity with exactly those two extras. The handler already launches MicroSchoolLiActivity and CloudClassActivity, so the new branch belongs next to those. The extra key keeps the existing spelling "actionTilte", because MicroLiveActivity reads that key.

In the test I want the real path to be exercised. I start the hub with Robolectric.setupActivity and tap R.id.ll_microLive. Then I take the next started activity from the hub's shadow, assert that its component is MicroLiveActivity, and build the list from that very Intent. That way a mistake in the extras shows up as an empty list or a wrong title, not as a quietly passing test. The hub loads data when it starts and pages its tutors, so I seed a user row with groupid 3 and a truename. That keeps the hub's start-up requests satisfied. It is probably not needed for the click itself, but without it the hub may fail or hang before the tap. The rest of the test stays as it is: two videos in the list and the first row's liveStatus reading 直播未开始.

The class comment needs rewording. It should name I5 as the exception, reached from the training camp's 微校直播 header, and keep the statement that the other course screens have no menu entry and start on their own first screen.